Some problems on the user info page. In the company list, an entry that has no logo sometimes shows another company's logo when rows are recycled. Tapping the "more" button before the user info has loaded can crash. After deleting a contact, the page does not handle a missing user info. If the delete fails, the user gets no feedback. The page should behave predictably in all of these cases.

The list adapter binds the logo only when `getCompLogo()` is non-empty. A recycled row whose company has no logo keeps whatever Glide last loaded into `mItemBinding.logo`, or gets it from a load still in flight. So the empty branch has to clear that view too. I'll call `cancelDisplayTask` on the same `GlideUtils.with(...)` handle. That drops the pending request for the view, and it keeps the adapter on the helper it already uses rather than calling Glide directly. I still need to check that `cancelDisplayTask` also clears the drawable that is already shown. If it doesn't, the row may still need a placeholder.

`showMoreBottomDialog` builds menu items that read `info`, which `dealUI` sets once the request returns. Before that, `info` is null. I'll return early with a short "try again later" toast instead of opening the sheet. The delete success callback also dereferences `info` when it sets the relation to 0 and re-runs `dealUI`, so it gets a null guard too. The `error` callback is empty right now, so I'll add a toast that says the delete failed. Tests should cover: tapping "more" before load shows the toast and no sheet, a recycled logo-less row shows no stale logo, and a delete error shows the delete-failed toast.